The card item layout now carries two extra text views, one showing a reward status and one showing details, but the binding class for that card gives code no typed access to them. Screens that fill in these cards want to set the reward status and details text the same way they set the title and subtitle. Without fields on the binding, callers would need manual view lookups, and nothing would report an inflated card that lacks either view. The wanted outcome is direct, non-null access to both views through the card's binding.

Today CardItemBinding wraps a MaterialCardView root and exposes cardView, contentLayout, imageView, titleView, subtitleView and footerLayout. Its bind method looks up each child by id inside a labeled missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. The existing lookups use ids from app.res.ResourceIds, and the two new views need ids that I am probably taking from com.vallario.app.R, which the sibling binding classes in this set also import. I still need to check that text_view_reward_status and text_view_details exist in the card layout under exactly those names.

I am keeping the same generated-binding style instead of making the new views nullable or having callers fall back to findViewById. Two public final @NonNull TextView fields, textViewRewardStatus and textViewDetails, go at the end of the field list. The private constructor takes them as the last two parameters and assigns them. In bind, their lookups go after the existing ones and before the return, so a layout missing either view fails through the same missingId path with its resource name in the message. The comment noting that rootView and cardView end up as the same object still holds.

Only bind calls the constructor, so nothing outside this class breaks. Any layout variant that inflates into this binding has to include both views, or bind will throw, and that needs a look. A test should bind a card layout and assert that both new fields are non-null. It should also check that a layout without text_view_details throws and names that id.